The bank selection dialog's search filter and its window-sizing code are harder to read than they should be. The search text lives in a variable named `enter`, which reads like a key or an action rather than the user's query. The window attributes use the terse `wlp`, and the width carries a leftover cast that adds noise. The other dialogs are being brought to the same naming, so this dialog should match them. Behaviour must stay exactly the same: same filtering, same window size, gravity and animation.

Today, when the search box changes, the text is trimmed into a local called `enter`. If it is non-empty, it is checked with `PhoneValidator.isNumeric`. Each bank in `allBanks` is then kept in `filteredBanks` if its value starts with the text (numeric input) or contains it (any other input). When the dialog is shown, the window attributes are fetched into `wlp`, gravity is set to bottom, width is set from `AppUtils.ceilToInt(DisplayConfig.contentWidths.width)` wrapped in an `(int)` cast, and height and animation are set. Nothing here is broken. The problem is the names: `enter` hides that this is the search keyword, and `wlp` is opaque.

I'm renaming `enter` to `keyword` at every use in that listener: the emptiness check, the numeric check, `startsWith` and `contains`. I'm renaming `wlp` to `params`, which is what CancelOrderDialog and StockRemindDialog are moving to, so the three dialogs read alike. I'm also dropping the `(int)` cast. Those other dialogs assign `ceilToInt` straight to the width field with no cast, so it probably already returns an int and the cast does nothing. I'm not rewriting the filter loop or addressing the TODO about matching bank codes, because that would change behaviour and belongs in its own change.

Since these are pure renames inside method scope, the thing to confirm is that no other local or field in that scope is already named `keyword` or `params`; a clash would shadow it or fail to compile. A test that still passes afterward should pin the unchanged behaviour. A numeric prefix like "8" keeps only values starting with 8, other text matches anywhere case-sensitively, and empty input leaves the filtered list alone. The window should still get bottom gravity, match-parent height and the slide animation.